The item-binding code in the product library's view models references binding variable IDs through a `ProductBindingIds` holder rather than the data-binding-generated `BR` class. The list item bindings should use `BR` directly, so they resolve against the IDs the binding compiler actually produces for the layouts.

Right now `ShHomeFragmentViewModel` picks a row layout per product code. For "DC_SH20" it binds `sh20Item` to `one_item_sh20`. For "DC_SH19" it binds `item` to `item_all_product_sh19`. Anything else binds `item` to `one_item_all_product_sh18`. All of those variable IDs come from `com.product.productlib.ProductBindingIds`. The order detail and pay record view models do the same thing. I want these IDs to come from the generated `com.product.productlib.BR`. That is the class data binding emits for every `<variable>` name used in the module's layouts, so the IDs can't drift away from the XML. The alternative would be to keep `ProductBindingIds` and map it onto `BR`, but that just adds a layer of indirection.

The switch stays exactly as it is. The only thing that changes is where each ID comes from: the import, and every reference in this file and in its sibling view models. That includes `vm` in `ShPayRecordViewModel`. I still need to check that `BR` really exposes `item`, `sh20Item` and `vm`, and that no remaining callers use `ProductBindingIds`. A useful test would render each product-code branch and confirm that the right layout inflates with its variable bound.